The animated wave view misbehaves once it is stopped and started again, or when its surface changes size. A restarted animation can end up with two drawing threads racing each other. The old one can paint a flat line over the new wave. The wave's phase grows toward the view's pixel width before it wraps, so the wave visibly jumps at the wrap point. Resizing the surface leaves the wave computed for stale dimensions. The goal is one clean animation per start, a smooth and continuous wave, and correct rendering after the surface resizes.

Right now the start method sets `running` to true and fires off an anonymous thread that loops while `running` holds. It synchronizes on `this`, but inside the Runnable `this` is the Runnable itself, so it guards nothing shared with the view. `running` is a plain field, so the loop may never see it cleared. If the view is stopped and quickly started again, the old thread can still be alive when `running` flips back to true, and then two threads draw. The old one eventually calls `drawBaseline()` and wipes the new wave. `surfaceChanged` ignores its width and height. `updateWave` increments phase by 0.25 per frame and only resets it to 0 near `width - 0.25`. The sine is evaluated at a phase that has no relation to 2π at that point, so the reset causes a visible jump.

My plan is to make `running` volatile and keep the started thread in a volatile `drawThread` field. Each thread loops only while it is still the current `drawThread`, and only the current thread draws the baseline on exit. A superseded thread then just dies quietly, and I don't have to join it from the UI thread, which could block. The per-frame work and the path resets in the start method both synchronize on `WaveView.this`, so resetting `paths` can't collide with drawing. `surfaceChanged` stores the new width and height. Phase wraps by subtracting 2π once it reaches 2π, which keeps the sine continuous.

One edge case: `height` is read in `updateWave` while `surfaceChanged` may write it. A torn frame of one size is tolerable. The stop path probably only clears `running`, and that still ends the current thread. A test should start, stop and restart quickly and check that only one thread is running and no baseline is drawn over the new wave. It should also check that phase stays within [0, 2π) across many frames and that a resize updates the amplitude.